The prayer checker calendar's bottom-bar content reads its state through an untyped `State<*>` and a `getStateCopy` helper. It compares against a `CheckerState.CheckerIdle` value and takes its close icon from a shared lambda holder. It also imports `NavBackButton` from the wrong package. This content should use the typed calendar model directly, so that the back/close switch follows the real edit mode and the code compiles against the current model.

Right now `BottomBarContent` holds a `State<*>` and calls `getStateCopy(state).state` to decide between the close-edit button and the back button. It checks that value against `CheckerState.CheckerIdle` and gets its icon from `CheckerCalendarContentLambdas.closeEditModeContent`. The model is now `CalendarView.Model`, which exposes `editMode`. The idle marker to compare against is `CheckerState.CheckerIdle.instance`, which is the same thing the screen code already uses. So I will type the field as `State<CalendarView.Model>` and read `state.value.editMode` directly. I will also drop the copy helper, since reading `value` in composition already tracks changes. The close icon becomes an inline `Icon(Icons.Default.Close)`, and the import moves to `app.backpress.NavBackButton`. The sibling content classes (actions, count card, selection saver, state provider) get the same treatment.

The behaviour itself stays the same. Any non-idle mode shows close, gated by `doubleClick.isEnabled`. Idle shows back with no gate. The screen should pass its `State` object, not the delegated value, so the caller needs a separate `modelState`. A test should check that close appears and respects the enabled flag in edit mode, and that back appears when idle.